The app still imports the refresh-layout classes from the old SmartRefreshLayout package. The project is moving to the newer release, which publishes these classes under a different package. This screen and the other list screens need to build and keep their pull-to-refresh and load-more behavior after the upgrade.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout package family. The newer SmartRefreshLayout line publishes the same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency is switched, the old imports probably stop resolving and the file fails to compile. The simplest fix is to change the import paths and leave the code that uses these types alone, since the class names stay the same.

The same four imports appear in many other activities and fragments, so every one of them has to move together. A mix of old and new packages would not compile against the single new artifact. I still need to check several things I can't confirm from the imports. Layout XML that names the widget by its fully qualified class would break at inflation time. Header and footer classes, global initializer setup in the application class, and the Gradle dependency coordinates probably need updating too. I should also check that the listener callback signatures still match. There's nothing to unit test here. A clean build plus a manual pull-to-refresh and load-more run on a few screens would confirm the migration.